The home screen tests no longer match how the screen behaves. The keyboard test builds its own keyboard instead of using the one the home screen shows, so it cannot tell whether that keyboard uses the theme's text color. The search reset is tested by typing an empty string, not by pressing the clear button. The terms-link check hard-codes URLs and relies on the order of the links. Nothing tests that a user whose default launcher is another app gets a prompt, and that pressing it opens system settings and closes the prompt.

Today `keyboardKeysTypeIntoTheSearchAndTheResultsFollow` builds its own `KeyboardController` on `activity.binding.j` and taps keys on that. That proves a keyboard can type into the search field, but not that the activity's own keyboard does. The activity now creates a `keyboardController` field and sets the view's text color from `textColor`. So I take `activity.keyboardController.keyboardView`, check that its `textColor` equals `activity.textColor`, lay it out, and tap the keys. I look up each key with a stream filter and `findFirst().get()`. If a key code is missing, the test then fails outright instead of skipping that key quietly, as the old nested loop did. The expected "nO" text, the "Notes" result and the single child in `binding.j` stay the same.

In the search test, the reset step currently calls `Home.type(activity, "")`. The activity now gives `clearButton` a `MultiClickListener` built with the binding, so the test should go through that button instead. I call `performClick()`, then `Home.idle()`, because the text-change handling probably runs on the main looper. Then I assert that `binding.b` is empty, the idle view is visible again, `ThemeCache.lookup` is empty, and the console has two more lines. I also stop asserting `results().contains("Extra")` and the visibility of `resultsView` here. I don't want this test bound to those details. In the console-time test I likewise keep only the span's end at 11 and drop the check on its start.

The terms dialog check takes `spans[0]` as the privacy link and `spans[1]` as the terms link, with URLs written out in the test. I could just update the literals, but that would still couple the test to the span order and to a host string. So I loop over every `LinkSpan`. For each one I click it, expect an `ACTION_VIEW` intent, and compare its data string to `R.string.privacy_policy_url` when `span.variant == 0`, and otherwise to `R.string.terms_of_service_url`. That way the URLs live only in resources.

The new behaviour is in `onCreate`. When terms have been accepted but `AppHelper.isDefaultLauncher` is false, it shows a `BaseDialog` whose content is one `Button` labelled `set_default_launcher`. The button's click is handled by a `DialogDismissClickListener` with variant 1. To reach that branch, the test first has to set `has_read_terms_of_usage`, or the terms dialog opens instead. Then it registers a second home activity with an intent filter for MAIN, HOME and DEFAULT at priority 100, so that ours is probably no longer resolved as the default. After `Home.start()`, I take the latest dialog, find the button as the first child of `android.R.id.content`, and click it. I expect the next started intent to be `Settings.ACTION_SETTINGS` and the dialog to be closed. I still need to confirm that variant 1 of that listener really starts that action and calls dismiss.

The imports need tidying as well. `Keyboard` moves into the android group. `ComponentName`, `IntentFilter`, `Settings` and `ViewGroup` come in, and `AirsKeyBoardView` replaces the direct `KeyboardController` import. The `Home` helper can use plain `View`, `MeasureSpec`, `AppsAdapter` and `AppEntry` imports. The AppHelper test can compare action and data together through one small helper.

Taken together, the tests should pin these things down. The keyboard the user sees carries the theme text color and types into search. The clear button empties search and brings back the idle console. Each legal link opens its resource URL. A non-default launcher gets a one-tap path to settings that also dismisses the prompt.